Reading a classpath resource into a string through ResourceHandler.getResourceAsString leaves the underlying input stream open. Every call leaks a file handle or jar entry stream. The stream should be closed once its contents are read, whether copying succeeds or throws, so repeated lookups don't exhaust resources.

Right now getResourceAsString asks the class loader for the resource stream, copies it into a StringWriter with IOUtils.copy and returns the text. Nothing ever closes the stream. If copy throws an IOException partway, the stream is abandoned too. I'll wrap the stream in try-with-resources so close runs on both the normal return and the exception path. A finally block with a null-checked close would also work, but try-with-resources is shorter and keeps any suppressed close failures. The StringWriter needs no closing.

One edge case stays as it is. When the resource doesn't exist, getResourceAsStream returns null, as the comment says. Try-with-resources skips closing a null resource, so that part adds no new failure. IOUtils.copy probably still fails on the null input the same way it does now. Decoding with the platform default charset doesn't change either. A test should check that a known resource's text comes back intact and, if practical, that the stream is closed afterwards.